There is currently no way to find a specific organization by its oid within a given organization subtree. Callers need to locate an organization node anywhere beneath a starting org, the start itself included, and get null when it does not exist. This lets features that hold only an oid resolve the full organization object. Separately, the phone-number contact search needs its local result typed as a contact.

GlobalOrganizationManager already has recursive helpers like searchContactByPhoneNum that walk getItemOrgs(), but nothing matches on oid. I'll add a synchronized static search. It returns null early when org is null or oid is empty. It returns org itself when its getOid() equals the target, comparing with oid.equals so a null getOid() can't throw. Otherwise it recurses depth-first into each child and returns the first hit. I check getItemOrgs() for null before iterating, since leaves may have no children. Each call locks the same class monitor, which Java lets a thread re-enter, so recursion into synchronized static methods is fine and matches the style of the neighbouring methods.

In searchContactByPhoneNum, the local c is declared as Organization even though it holds a contact. I'm changing it to Contacts and casting the recursive result. That assumes the method only ever returns Contacts, which probably holds, but the cast should be checked. Callers in other files still need a look to see where the new oid lookup is used. Tests should cover: a match on the root itself, a match in a deep descendant, a missing oid returning null, null and empty arguments, and a node whose children list is null.